The customer information detail screen has drifted out of step with the rest of the static-content feature and no longer fits the view model, analytics and injection APIs that the list screen and the other new screens now use. It should work the way they do. It should show the view model's state and open each deeplink event only once, even after the screen stops and starts again. It should report its page view through the same provider contract. Tracking data on deeplinks should come from the event's page view id. Without this, the module cannot build and the screen cannot ship.

The activity is a Hilt entry point declared with a bare `@AndroidEntryPoint` while extending `Hilt_CustomerInformationDetailActivity`. The sibling list activity now names its base explicitly as `BaseActivity::class`, and the new settings and e-mail screens follow the same pattern. I'll use the same form here and import `BaseActivity`. The injected `viewModelFactory` and `controller` are public `lateinit` fields. Their types are probably module-internal, and the list activity already marks its factory `internal`, so I'll make both of them internal. `uriHandler` stays as it is.

Inside `repeatOnLifecycle`, the screen collects `viewModel.state` and `viewModel.events` in two separate `launch` blocks, because each `collect` suspends. The view model side now probably exposes `viewState` and `viewEvents`, and the events arrive wrapped in a one-shot holder. I'll unwrap each one with `getContentIfNotHandled()` and pass it to `launchDeeplink` only when it hasn't been consumed. That handles the edge case that matters here. Collection restarts every time the lifecycle re-enters the target state, so a replayed event could otherwise reopen the same deeplink after the user returns. The component click callback also has to follow the view model's renamed entry point, from `trackComponentClick` to `onComponentClicked`.

In `launchDeeplink`, the `when` stays wrapped so the compiler keeps forcing every event type to be handled. The call changes from `exhaustive.check(...)` to `exhaustive(...)`. The tracking map still always carries `source` as `SUB_CATEGORY_IMAGE_CLICKED`. The optional id now comes from `event.pageViewId` rather than `sourceEventId`, and it is still written under the `sourceEventId` key and only when it is non-null. I'm keeping the key name because that is what the deeplink side reads.

For analytics, `PageViewEventProvider` is now implemented through `getPageViewEvent()`. The list activity does the same, so I'll turn the property override into that function. The `PageViewEvent` built here also drops `pageAttributes` and `isGeneric`. Elsewhere it is constructed with only a page id and source fields, so those arguments probably no longer exist. A side effect is that the page view event no longer reads `viewModel`. The old warning that it throws before `onCreate` assigns the view model no longer applies, so I'll delete that comment. `source` and `sourceEventId` still come from the intent extras. As the class comment says, `start()` never writes them, so they stay null unless another caller supplies them. I'm not changing that here.

Tests should check several things. A single deeplink event opens exactly once, even if collection restarts. The tracking map always contains the fixed source, and it contains `sourceEventId` only when `pageViewId` is present. `getPageViewEvent()` returns `STATIC_CONTENT` with the intent-derived source fields, even before the view model exists. A component click reaches `onComponentClicked`. Besides this file, the view model, the event type and the list activity are being aligned at the same time. I still need to check that the controller's binding and `start()` match the new names.